When a restored file is a recipe, the auto job runs only the recipe copy and never commits the connection. Whatever the copy wrote is left uncommitted and can be lost or rolled back. IR files already commit at the end. Recipes should commit after a successful copy too.

In doAutoPrintAndAutoXlink there are two branches that handle a recipe: each logs "Auto Copy Recipe is called" and calls executeAutoCopyRecipe with the connection c. Neither branch commits. The IR path runs print, down conversion, XML and copy (for files that are not 23xx), then X-LINK, then commits. So the recipe copy's database work stays pending. It probably gets discarded or rolled back when the connection is released. I'd like to confirm what connection handling does with uncommitted work.

I'll call c.commit() right after executeAutoCopyRecipe in both recipe branches. Placing it inside the try block keeps the existing rule: if the copy throws, the catch logs the error and nothing is committed. I'll also update the method comment to say a recipe commits after its copy. A test should check that a successful recipe copy commits exactly once, and that a failing copy skips the commit and logs instead of throwing.